When the search fragment's view is torn down and recreated, for example on returning from the back stack, the page comes back without re-initialising its views or reloading content. Also, with no cached circle types, the refresh indicator stops early. The page should reload properly and the indicator should stay accurate.

In onDestroyView the fragment only removes the AccountManager listener. The viewsInitialized flag and the needsReload2 flag survive across view recreation, so when a new view is created the fragment probably thinks its views are already set up and that no reload is needed. The new view then stays empty or stale. Resetting viewsInitialized to false and needsReload2 to true before super.onDestroyView() makes the next view go through setup and a fresh load. I still need to check that the creation path reads both flags as I expect.

In the cache-loading task, a missing cache entry calls setRefreshing(false) from inside that task, which is probably off the main thread. It also hides the spinner while the real load may still be running. Per the existing comment, a null result is ignored by the callback anyway, so I only need to act on a non-null cache and can drop the early setRefreshing call. I'm not adding a main-thread post of it instead, because the network path should own the refresh state. A test should recreate the view and check that a reload happens, and should check that with an empty cache the indicator stays on until the network result arrives.